The factory that builds MobileAuthLifecycleObserver is typed against unclear short names for its factory interface, its eight dependency providers and its null check on the module's return value. That makes the class hard to read, hard to match with the rest of the injection graph, and out of step with the sibling account-module factories being converted at the same time. I want this factory expressed in terms of the standard dependency-injection library's own factory, provider and null-check types. Its construction, its dependencies and what get() returns should stay exactly as they are.

Right now MobileAuthLifecycleObserverFactory implements bs.e_2 of MobileAuthLifecycleObserver and holds eight public final fields typed ut.a_2. They supply the Context, DeviceSyncService, the library and inReach sync schedulers, ExploreMapDownloadManager, the access token retriever, ClientCredentials and AuthSessionManager. get() calls each provider's get() and passes the results to the static provideMobileAuthLifecycleObserver. That method wraps AccountModule.createMobileAuthLifecycleObserver in bs.h_2.f. The names bs.e_2, ut.a_2 and h_2.f are unclear on their own. From how they are used, they probably play the roles of a Factory interface, a Provider with get(), and a non-null check on a provides result.

The need is readability and consistency. The sibling factories for AppInfo, ExploreAccessTokenRetriever, LoginFlowController and ExploreAccountService are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this factory stays on the old names, it stops lining up with its neighbours. This matters most because ExploreAccessTokenRetrieverFactory produces a value that flows into this factory's tokenRetrieverProvider. Once this file uses the standard names, anyone tracing a dependency through the graph reads the same vocabulary everywhere.

I will make a straight type substitution and change no behaviour. The field names stay as they are, including the misleading libraryWorkerBuilderProvider and inreachWorkerBuilderProvider and their comments explaining they hold schedulers. So do the constructor and create() parameter order, and the order of arguments passed to AccountModule. The sibling files suggest two styles: AppInfoFactory swaps its imports to the short names, while ExploreAccessTokenRetrieverFactory writes the fully qualified names inline. This file already qualifies bs.e_2, ut.a_2 and bs.h_2 inline, so I will use inline javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions as well. That avoids touching the import block and matches the closest sibling. Renaming the misleading fields is tempting, but it would widen the change and could break callers that read these public fields, so I leave it.

The edge case I care about is the null check. Whatever h_2.f did, checkNotNullFromProvides throws if the module returns null and otherwise returns the argument unchanged. If the old helper behaved differently, for instance by passing null through, that would be a real behavioural change, so I want to confirm its semantics before relying on this. The other edge case is type compatibility. The create() and constructor signatures now take javax.inject.Provider. Every caller, probably the generated component or a module wiring these factories together, has to pass that type rather than ut.a_2. Whether anything still hands in the old provider type needs a look across the project.

Beyond this file, the remaining factories in the same module need the same treatment so the graph compiles as one piece. Any place that constructs MobileAuthLifecycleObserverFactory directly must be updated too. It is also worth checking whether ut.a_2, bs.e_2 or bs.h_2 are still referenced anywhere once all conversions are done, since the build will only catch stale references where types actually clash.

A test should pin down three things. First, get() returns exactly the object AccountModule.createMobileAuthLifecycleObserver produces for the eight provided values, and those values arrive in the right positions, especially the two scheduler providers, whose field names suggest otherwise. Second, a null result from the module makes provideMobileAuthLifecycleObserver throw instead of returning null. Third, create() yields a factory equivalent to calling the constructor with the same providers.